Using the wrench on a wall sign fails today. The wrench builds its drop name from the block's item form, and a wall sign has none. Wrenching a wall sign should give a drop named after the block itself. Placing that drop should put the wall sign back with its original orientation and its sign tile entity, the same way it already works for mob spawners.

When the wrench picks up a block, ItemWrench writes the tile's NBT and records WrenchDrop_ID, WrenchDrop_META, WrenchDrop_NAME and WrenchDrop_INFO. The name comes from itemBlock.func_77653_i on a fresh ItemStack of the block. A wall sign has no item form, so itemBlock is probably null there, and the name lookup throws before any drop is made. The fix is to fall back to the block's own localized name, block.func_149732_F(), when itemBlock is null. The alternative is mapping the wall sign to the standing sign item, but that would give the wrong name and hide what was really picked up. The comment above the NBT block should also say that a block with no item form uses its own localized name.

The placement side probably needs a look too. It has to rebuild the block from the stored ID and meta, not from an item form, and the tile has to come back as a TileEntitySign. In ItemToolTest I'll place Blocks.field_150444_as with meta 2 and wrench it. The test should check that the dropped stack's display name equals the block's localized name. It should then place the drop and check that the block is a wall sign, the meta is still 2, and the tile entity is a TileEntitySign.